PackUtils carries needless temporary variables that linters flag as redundant. `checktimestamp` keeps a local `i` that is never changed and only returned as the fallback. `DownloadMapTask.doInBackground` stores the selected language in `p1` just to build `zipname`. Both should read directly, with behavior unchanged.

In `checktimestamp`, `i` is set to 2 and never reassigned. It only serves as the value returned when parsing or timestamp lookup throws and the empty catch swallows it. Returning the literal 2 there has the same effect as returning `i`. The try block's other paths return 1 or -1 from inside, and I leave them alone. In `doInBackground`, `p1` holds `DataSettings.getSelectedLanguage()` for one concatenation. Inlining the call keeps the same single call, and `uid` is only read, so `zipname` stays uid + language + ".mp3".

This is part of a wider inline-the-redundant-local cleanup elsewhere in the codebase. I am keeping it purely mechanical and not touching the silent catch, since changing error handling is a different concern. A test should pin the fallback: an unparsable server timestamp still yields 2. It should also check that `zipname` matches the expected concatenation for a given uid and language.